If deleting the sign-in account fails after the confirmation dialog, the user's Firestore profile is already gone. They keep an account with no profile behind it, and name and other details are lost even though the app says deletion failed. When the account cannot be deleted, the profile should stay exactly as it was.

Right now deleteAccount deletes the users document first and calls user.delete() only once that succeeds. If the auth deletion is refused, the failure toast appears but nothing restores the document. That is probably what happens when the sign-in is no longer recent. I could reverse the order and delete the auth user first. But after the auth user is gone, the client likely can no longer reach its own profile, so the document would be orphaned instead. I'll keep the current order, read the profile with get() before deleting it, and in user.delete()'s failure listener write the saved data back with set(). If the snapshot has no data there is nothing to restore. The same "Failed to delete account: " toast is used for failures at each step, so I'll pull it into one OnFailureListener that the get and the document delete share.

The test should create a user and sign in, then let enough time pass that the auth delete is refused. It should confirm the dialog and assert that the failure toast appears and that fullName is still on the profile.